The image loader helper that loads an image with a placeholder takes a parameter named placeholderColor, but the value is really a drawable or color resource id that is handed to Glide. The name misleads callers into passing a packed color value. The parameter should be named so it is clear a resource id is expected, with behavior unchanged.

Right now loadWithPlaceholderColor takes an int called placeholderColor, swaps in R.color.E7E7E7 when the value is zero or negative, and passes it to RequestOptions.placeholder and .error in both the Context branch and the Fragment branch. Those Glide calls take an int resource id, and the fallback is also a resource id. So the parameter is a resource id, and a comment is needed just to warn readers about it. Someone passing an ARGB value such as 0xFFE7E7E7 gets a negative int, which silently falls back to the default. A large positive color value would probably be treated as a bad resource id instead.

I am renaming the parameter to placeholderRes and using that name in every place it appears. Then the comment only needs to describe the fallback. Changing the signature to accept real color values would need a ColorDrawable and would change the contract for existing callers, so I am keeping it to a rename. The method name, argument order and the <= 0 fallback stay as they are, so callers compile unchanged. Callers probably still need a look to check none of them pass raw colors. A test could check that a non-positive value leads to R.color.E7E7E7 being used as both placeholder and error.